The "no internet / GPS off" dialog in ListNotificationActivity always tries to show as a system overlay. If the user has not granted "display over other apps", this can fail. The dialog should still appear in the screen's own window when that permission is missing.

Right now the dialog's window is unconditionally set to TYPE_APPLICATION_OVERLAY before show(). That type needs the "display over other apps" permission, which the nav_setting item asks for but the user may never grant. Without it, the show probably fails and the user never sees the prompt. I will set the overlay type only when Settings.canDrawOverlays(this) returns true. Otherwise the window keeps its default type and attaches to the activity. I am choosing this over dropping the overlay entirely, because the comment makes clear that appearing over other apps is intended when the permission exists.

The button handlers call dialog.hide(), which leaves the dialog attached. I will switch them to dismiss() so each dialog is actually torn down.

In DriverStatusTest, the dialog helper should check that the window type is not TYPE_APPLICATION_OVERLAY, since the test host has not granted the permission. That needs a WindowManager import.